The retainer quote-details cards fail to compile: the Spacer import points to a package that does not contain it. The QuoteExpiryCard preview also depends on a sample quotes list that throws if it is empty. The cards should build again, and their previews should render reliably.

QuoteExpiryCard imports Spacer from androidx.compose.foundation. Spacer lives in androidx.compose.foundation.layout, so the file does not compile. A sibling quote-details card and a subscription-details card have the same bad import. The preview calls QuoteExpiryCard(quotes.first()). The comment next to it admits that first() throws when the list is empty. So the preview only works if some sample collection happens to have an entry, and the header preview probably has the same weakness.

I am changing the import to the layout package and building the preview from a default QuoteDetailScreenDataHolder(). I'm not guarding the list access or keeping a shared sample. The other previews are moving to default-constructed holders in place of getPreviewData, dummyData and a separate preview-content composable, so this preview follows the same pattern. The card has to show sensible empty values with that default holder, and I still need to check that. Checking this means the module compiles and each preview renders without throwing.